The flexible order list fragment drives its pull-to-refresh layout and the event bus through short, unclear names: types like f_2 and g_2 from packages sg and ug, and calls such as o(), s(), H(), E(), F(), O(), N() and EventBus.c().i(). Nobody can tell from reading it which call ends loading, which enables load-more, or what gets posted. The fragment should use the refresh library's and EventBus's readable API names. The paging, refresh and error behaviour must stay exactly as it is, so the list is safe to maintain.

Right now the fragment refers to the refresh layout as f_2 and its refresh listener as g_2. It calls portfolioSRL.o() when a load-more ends, s() when a refresh ends, and H(boolean) to toggle load-more. During initView it calls E(true), F(true), O(listener) and N(lambda). After an error it posts an OrderListener through EventBus.c().i(...). The logic is correct, but the intent is lost. Matching each call to its real meaning takes guesswork, so the call site cannot be read on its own. I want every call to say what it does, with the control flow left exactly as it is.

The mapping is fixed by what each call is doing at its call site. o() appears where a page request finishes or is skipped for an empty nextPage, so it is finishLoadMore. s() only follows o() in showOrders after a response, so it is finishRefresh. H(boolean) goes with the empty-list tip and the size checks, so it is setEnableLoadMore. E and F are set to true before any listeners and become setDisableContentWhenLoading and setDisableContentWhenRefresh. O receives the refresh listener and N receives the load-more lambda. The imports change to RefreshLayout and OnRefreshListener from the smart refresh layout package, and H1 becomes onRefresh. On the EventBus side, c() returns the default bus and i() posts, so they become getDefault().post.

I am deliberately not restructuring anything. showOrders calls setEnableLoadMore twice: first based on whether the adapter is empty, then based on whether it holds fewer than 10 orders. The second call decides the final state. Folding the two into one is tempting, but it belongs in a separate change, so this rename keeps both. The same goes for the loadMore lambda that forwards to loadMore(RefreshLayout), and for nextPage only being updated when data is non-null. Those are behaviour, and they stay.

Some edge cases must survive. loadMore returns early without a valid session, and in that case it never ends the load-more state. When nextPage is empty it calls finishLoadMore instead of sending a request. showError must still call finishLoadMore and post an OrderListener with loading set to false, so other subscribers do not hang. The isRefreshing flag is still set before loadOrders in onRefresh and is cleared before the request in the load-more path.

Other code has to change with this. The fragment overrides showOrders and showError, so FlexibleOrderView must declare those names instead of onOrders and showRequestError. OrderListPresenter must call the new names in onApiError and onData. ExpiredOrderActivity uses the same refresh layout in the same unclear way, and ExpiredOrderView and UnpaidOrderPresenter carry parallel old names, so I update them together. Otherwise the view contracts drift apart. I still need to check that nothing else in the project calls the old view method names.

A test should lock in the behaviour, not the spelling. An error must end load-more and post an OrderListener whose loading state is false. A page of 23 accumulated orders must leave load-more enabled. Fewer than 10 orders, including zero, must leave it disabled and show the no-order tip only when the list is empty. A load-more with an empty nextPage must only finish the loading state. A refresh must set isRefreshing before loading.